The view models look up the foreground activity through a helper called ActivityManager, or AppManager in one place. That name is easily confused with Android's own ActivityManager, and its accessors curActivity and activitys are awkward. The wanted result is one clearly named activity-stack helper, with readable property names, used the same way across all view models.

Today SearchViewModel closes the keyboard before showing the first page of results by calling ActivityManager.getInstance().curActivity and casting the result to Context?. Other view models do the same to close the keyboard before validating or requesting. Some also walk activitys to finish every screen except MainActivity or InitInfoActivity. VideoPlayViewModel reaches the same idea through AppManager. The helper's name clashes with the platform ActivityManager, and its member names read poorly.

I am moving every caller to ActivityStack, with currentActivity and activities, rather than adding a typealias or keeping the old names as deprecated shims. Every call site is a direct getInstance() use, so a clean swap across the project is simple. The utility class itself has to be renamed and its members updated. Any caller still using the old names will fail to compile, and that is a useful check. Behaviour should stay the same: the same activity is returned, and the null-tolerant cast here is kept. A quick test should confirm that currentActivity still tracks the top activity and that activities still lists all of them for the finish loops.